The record list's context menu has no test coverage. A right-click on a selected row should open the popup anchored on the table, and choosing Delete from it should remove that record. I want a GUI test that pins this behaviour down so regressions show up.

Only the test file changes, so the popup handling already lives in the record list's recordsetViewPanel, which exposes a popup menu jpm and a delete item jmiDeleteRow. What is missing is a check that a right-click on the table, not on the surrounding panel, opens that menu with the table as invoker. I open the database through the "cmd-open-database" command, find the JTable inside recordList(), and select the first row on the EDT. Then I dispatch a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set to true. Setting the flag directly avoids depending on the platform's trigger convention, where some systems trigger on press and others on release.

After flushing the event queue, the test asserts that jpm is visible and that getInvoker() is the table itself. It then clicks jmiDeleteRow and flushes again. The recordset's count should drop to 1. That figure probably relies on the fixture starting with two records, and I should check that before relying on it.